In the order detail screen's click handler, the local Intent variables have numbered names: intent1, intent3 and intent4. The names say nothing about where each one goes, and the numbers don't even run in order. That makes the switch harder to read and to review. I want each intent named for its destination: the invoice list, logistics tracing, and paying again. Behaviour must not change at all. The same targets, extras, request code and start calls should stay as they are. The other order and shop screens should follow the same naming.

In onClick, the rlInvoice case builds an Intent to InvoiceListActivity and starts it for result with INVOICE_REQUEST_CODE. The tvLogistic case builds one to TraceActivity with "orderId" from mOrderBean and "shipReceiverAddress" from mDetailContent. The tvPayAgain case opens OrderDetailActivity with "PAY_TYPE" set to "PAY_TYPE_SINGLE" and "ORDER_ID" from mDetailContent. Each case uses a throwaway name, intent3, intent1 or intent4. To learn what any of them is for, a reader has to find its constructor line.

I'll rename them invoiceListIntent, traceIntent and payAgainIntent. I'm keeping them as locals instead of chaining the calls or pulling them into helper methods. Each case is only a few lines, and a purely cosmetic change is easiest to review when the structure stays the same. Each variable is declared inside the switch block that all the cases share, so the new names could clash with a local declared elsewhere in that switch. I should still check the rest of the method for a local with a matching name before compiling. Extra keys and values stay exactly as they are, since the receiving activities probably read them by those strings.

The sibling screens get the same treatment. In OrderDetailActivity that covers the invoice intent and both PayResultActivity branches. There is also the pay result intent in OrderActivity, the ShopDetailActivity launch in PurchaseDetailActivity, and the dial intent in ShopDetailActivity. No test can tell the old code from the new. The useful checks are that the project compiles and that tapping invoice, logistics and pay-again still opens the same screens with the same extras.